On the new-orders tab, the loading dialog can get stuck on screen. It stays up when the server reply fails to parse. Offline, it appears but the cached orders never load, so the dialog never closes. Users are left with a blocking spinner. The dialog should always close, offline should show cached orders, and the list should reflect whatever data is current.

Right now the handler calls progressDialog.dismiss() only at the end of the try block for code -5. A JSONException skips it and the dialog stays up. In the no-network branch, the fragment logs the problem and calls progressDialog.show(), but it never posts a message. Nothing loads the cache and nothing dismisses the dialog. The handler already calls mRefresh.refreshFinish(0) at the top for every message. I'll put the dismiss beside it rather than chasing each exit path, so parse failures and unexpected codes are covered too. The offline path should post 273, which is probably the cache-loading code this handler already checks. That is worth confirming before relying on it.

At the end of handleMessage I'll call adapter.notifyDataSetChanged(), guarded against a null adapter, since no list may have been built yet. That keeps the view in step when mList is cleared or refilled on an adapter that already exists. The sibling order fragments need the same treatment. A test should cover three things: a malformed -5 reply still closes the dialog, an offline refresh shows and then closes it with cached data, and a first load with no adapter does not crash.